Several tests repeat the steps the locker's engine takes to bring up a theme's MxThemeReflect: opening the theme package's context, loading the class through its class loader, instantiating it and creating it against a locker activity. That setup should live in one place, so every test gets the same, already-created object.

Right now setUp in MxThemeReflectTest builds a package context for app.getPackageName() with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, loads packageName + ".MxThemeReflect" from that context's class loader, calls its no-arg constructor, casts to MxTheme, builds a locker Activity and calls reflect.create(locker). MxLockHost runs the same sequence for THEME. Any change to how the engine loads a theme has to be copied by hand into each test. It is also easy to get an object that was never create()d. Locker store access is duplicated the same way, and I am moving that into MxLockApp.store().

I'm adding a static MxTheme.load(locker, packageName). It does the lookup, instantiates the class and calls create(locker) before it returns it. The locker is built first and passed in, so a caller never gets an uncreated instance. With that, the Context import is no longer needed here. This is a refactor, so the existing MxThemeReflectTest assertions should pass unchanged. MxLockHost should still print the same sendCommand results.